HexTools carries small pieces of noise that make it harder to read. There is a redundant cast from byte to int in toInt(byte). There is a throwaway local in the printable-ASCII filter. And toggleEndian uses a vague temporary called input2. Clean these up so the helpers read plainly, with behaviour unchanged. This is part of a wider tidy-up of naming and redundant code across the project.

toInt(byte) casts the byte to int before masking with 0x000000FF. That cast is redundant, because the & operator already promotes the byte to int, sign-extended. The mask then keeps only the low eight bits, so (byte)-1 still gives 255. The ASCII filter stores the replaceAll result in retval only to return it on the next line, so I can return the expression directly. In toggleEndian, input2 names nothing useful; I'll call it value and make the widening implicit as well, since int to long needs no cast.

The behaviour of toggleEndian depends on the top-byte mask staying the long literal 0xFF000000L. Widening first and masking with a long keeps sign extension out of the shifted top byte. I leave that term and its comment alone, along with the outer narrowing cast to int. Tests should pin the documented examples: toInt((byte)-1) is 255, toggleEndian(0x12345678) is 0x78563412, and an input with the high bit set swaps correctly. The filter should still turn tabs, line breaks and non-ASCII characters into the substitute. Similar renames and cast removals happen elsewhere in the project, but each stands alone.